The task that switches the lobby back to offline mode no longer matches the game context. Its members for the server connection, the string translation service and the current local user, and the profile button's type, have been renamed. The task must build again and behave exactly as before.

Today `run()` calls `disconnect()` on `screen.game.serverConnection`. It sets the online button to the "go_online" drawable at 43 by 43 and labels it through `translator.translate("Go Online")`. Then it marks the connection `OFFLINE`, calls `refreshConnection()`, points the `ProfileAvatar` profile button at `currentUser` and its `imgUrl`, and restores games on `casinoTable`. The game context's members are being renamed across the project. `JoinTableRunnable` and `TableEntryRunnable` already read `userProfile`, `params` and `gameMode`. So this task has to follow the new names: `server`, `gameServices.lookup`, `userProfile`, and the profile button's new declared type. That type's name, `IdleTracker`, is unclear for an avatar, but it is what `profileButton` is now declared as. I need to confirm it still exposes `user` and `imageUrl`.

I'd rather rename the call sites than keep old-name aliases on the context. Aliases would leave two names for the same state. The order matters: `user` must be assigned before `imgUrl` is read. `GoOfflineRunnable` still calls `translator.translate` and needs a look.

A test should check that after `run()`:
- the state is `OFFLINE`;
- the button text is the looked-up "Go Online";
- `avatar.user` is `userProfile`;
- `imageUrl` equals `userProfile.imgUrl`.